On the create-team screen, tapping a column header (credits, points or selected-by) sorts only the role tab that is currently visible. The other role tabs keep their old order. When the user switches tabs, the list is ordered differently from what the header they just tapped implies. A sort chosen on any tab should order every role tab (wicket-keeper, batsman, all-rounder, bowler) by the same key and in the same direction. The point is that the screen behaves as one consistent table. The test suite should be able to check this across tabs.

Each header click handler sets `sortIndex`, calls `updateFragments()`, flips that column's direction flag (`sbyAsc`, `ptAsc`, `crAsc`), and then calls `sort` on the visible `PlayerFragment`. This fails across tabs for two reasons. First, in the pager adapter, `getItem` calls `mObservers.deleteObservers()` before it adds the fragment being created. That leaves only the most recently created fragment registered, so `updateFragments` reaches at most one page. Second, `PlayerFragment` is probably not an `Observer` at all yet, so the `instanceof Observer` check in `getItem` never registers it.

The fix has three parts. I make `PlayerFragment` implement `Observer`, and its `update` re-sorts using `CreateTeamActivity.sortIndex`. I drop the `deleteObservers()` call so each role page stays registered. `FragmentPagerAdapter` calls `getItem` only when it first creates a page, so this should not pile up duplicate registrations; `Observable` also ignores adding the same observer twice. Then I move `updateFragments()` after the direction flip in all three handlers. Otherwise the observers would sort with the stale direction flag, and the hidden tabs would end up in the opposite order from the visible one.

One side effect is that the visible fragment is sorted twice: once through the observer and once by the explicit `sort` call. I keep the explicit call for now; the extra sort costs little and stays correct as long as `sort` reads the flags without toggling them, which I should confirm. I also keep the visible-tab comments in the handlers accurate about the new ordering.

A test should tap a header on one tab and then check that another, not-yet-visible tab is ordered by that column in the expected direction. It should repeat this for all three columns, starting from different tabs. It should also reset the static `sortIndex` and the team statics before each run.